The business-list callback dispatcher calls static helpers on PayByBusinessFragment, such as onBusinessesLoaded(fragment, list), and expects them to return a value. The fragment only has private instance handlers, so the dispatcher doesn't compile. Loaded businesses, reports and errors need to reach the fragment again.

The dispatcher implements Function1. It switches on `branch`: 0 means a list of businesses, 1 means a Report, and anything else means an ERROR_TYPE. Each branch returns the result of a static-style call on PayByBusinessFragment that takes the fragment as its first argument. The fragment only declares private member functions `onBusinessesLoaded`, `onBusinessReport` and `onBusinessError`, and they return nothing useful. So those static calls resolve to nothing, and a Java class can't reach the private members anyway.

I'll drop the private modifier on those three handlers in the fragment and call them as instance methods on `this.fragment`. Since the handlers return no value, each branch will return `Unit.INSTANCE` to meet the Function1 contract. That means importing kotlin.Unit.

I could add synthetic static accessors to the fragment instead, but making the handlers public is simpler. The raw List cast stays unchecked. A test should check that each branch value invokes the matching handler and returns Unit.